The "see all widgets" screen no longer builds against the current shared APIs. The premium check, the ad-row type, the widget adapters' click handling and the view-ready check on the base activity have all changed shape, and this screen still uses the old forms. Users also cannot favorite a widget straight from this list on either phone or tablet. Tapping a widget should still open it. Tapping its favorite control should toggle the favorite. Free users should keep the same ad placement and ad reuse as before.

Right now the activity builds `widgetGroups` in one of two ways. For premium users every group is wrapped in an `ItemOrAd`. For everyone else, groups of four rows get an ad slot after each group, and existing ad slots are pulled out of the current list so they can be reused in order. It reads `App.shared.isPremium` as a property and filters the existing value with `group.isAd`. The phone adapter and the tablet adapter each take a single lambda that calls `showSelectWidget`. The favorite event handler checks `isViewInitialized()` as a function. None of these forms match what the shared code exposes now. The premium check is a function. `isAd()` is a call on `ItemOrAd`. The base activity exposes `isViewInitialized` as a property. The adapters expect a `WidgetItemAdapter.OnItemClickListener` rather than a lambda. The `widgetGroups` LiveData probably holds a list of `Any` now, so the posted value has to be an `ArrayList<Any>`, and entries read back out have to be cast to `ItemOrAd`.

For the clicks, I could write two separate anonymous listeners, one per adapter. I'd rather build one listener before choosing the adapter and pass it to both. Its `onClick` opens the widget through `showSelectWidget`. Its `onFavorite` calls `viewModel.favoriteWidget`, which gives both layouts the favorite action that was missing. `onItemBound` stays empty because this screen does no per-position work on bind. The view model's `FavoriteEvent` also needs its arguments renamed to `isFavorite` and `isWidget`. That way the event it posts is one this activity recognises when it checks `event.isWidget`.

The cast when pulling ads back out deserves care. Everything this activity posts into `widgetGroups` is an `ItemOrAd`, either from the premium branch or from the grouped branch, so casting each entry holds as long as nothing else writes other types into that LiveData. That still needs a check in the view model. I filter on `isAd()` first and then map to `ItemOrAd` so the reused list keeps its element type. An empty result still produces no ad slots, and the premium branch still produces none at all.

A test should check three things. A favorite tap on a phone-layout row and on a tablet-layout row both reach `favoriteWidget`. A plain tap still opens the selected widget. A `FavoriteEvent` posted by the view model with `isWidget` set updates the matching item's favorite flag once the view is ready. For free users it should also confirm that a reload moves the existing ad slots in order rather than creating new ones, and that premium users get no ad entries.